The crop screen stores the intent's extras in a local named `size`, which misdescribes it: that bundle carries all the UCrop parameters, not a size. It should get a name that says what it holds, so the null check and the fragment setup read correctly.

In this part of CropActivity, the code reads `getIntent().getExtras()` into a local called `size`. If that bundle is null, it sets result code -2 and finishes. Otherwise it passes a copy, `new Bundle(size)`, to `UCropFragment.newInstance` and commits the fragment into `fl_crop_container`. The name `size` is wrong. Nothing here treats the bundle as dimensions, and a reader could think only width or height values come through. Calling it `extras` matches the getter it comes from and the comments already beside it.

This is a rename only, in line with the similar clean-ups in FindProductDetailsActivity and DeviceSettingActivity. The null branch, the result code, the defensive copy and the fragment transaction all stay the same. Nothing outside this method refers to the local, so no other code has to change. No new test is needed. Existing behaviour is what should hold: missing extras still finish the screen with -2, and present extras still produce the fragment.